The adapter delegates import the `adapterDelegateViewBinding` builder from odd, inconsistent packages (`ih` in some files, `unnamed` in others). Every delegate should use the same builder from the AdapterDelegates library's DSL package. That keeps the code readable and ties it to the real dependency.

The promotion delegate for `CatalogCategoryUiModel` builds its binding-based delegate through `adapterDelegateViewBinding`, imported from `ih`. Sibling delegates across catalog, orders, core widgets and the shared sdkui module pull the same function from `ih` or from `unnamed`. The name of that package is unclear, and having two sources for one builder makes the code hard to follow. I want every call site to import `com.hannesdorfmann.adapterdelegates4.dsl.adapterDelegateViewBinding`. This file still imports `AdapterDelegate` from `hh` and other helpers such as `v7.d_2`, and I leave those alone so the change stays narrow.

The swap only works if the library's builder has the same signature as the aliased one: type parameters for item, list and binding, an inflate lambda, an optional `on` predicate, and a block that receives the holder. That probably holds, but I should check the types of `hh.AdapterDelegate` and `unnamed.AdapterDelegateViewBindingViewHolder` against what the library returns. Files that keep those imports could otherwise stop compiling. A compile of every affected module is the main check, plus a run of the list screens to confirm rows still inflate and bind.